The "switch control" flow passes the receiver chosen for tuning through shared fields named for macros, favorites and error codes. The receiver's IP, ID and IR power end up in fields called favorite name, favorite key and last error code, which makes the code misleading and easy to break. Each of these values should live in a field whose name says what it holds.

Today, when the user picks a receiver in the "Tune on which receiver?" list, the common module puts the receiver's aFriendlyName into _macroname, its aIP into _favoritename, its aID into _favoritekey and its aGenieClientIRPower into the int _lasterrorcode. _settarget also writes _macroname. Later, in the activity's case 1 branch, the switch prompt compares _devicename with _macroname. If the user says yes, it copies these four fields into _devicename, _genieclientname, _genieclientpin and _genieclientirpower, then saves data and calls _selectreceiver. The behaviour is correct, but the names lie. For example, an IR power level sitting in a "last error code" variable invites someone to reuse that field for real errors and silently corrupt the switch.

I would rather rename the four fields to _targetname, _targetip, _targetid and _targetirpower than add new fields next to the old ones, because two sets of fields could drift apart. The types stay the same: three Strings and one int. Every place that reads or writes them has to move together: the declarations, the receiver-selection routine, _settarget and this prompt. I still need to search the project for any other uses of the old names, since _macroname in particular sounds like something macro code might touch. A test should check that choosing a receiver and confirming the prompt sets the genie client name, PIN and IR power from that receiver's IP, ID and power. It should also check that nothing appears when the device name already matches the target or when the selected index is -1.